The PAY.JP card form keeps the security code after a payment and shows it again when the form is reopened. It also stores the card number even when "Save card" is left unticked. Both should change: the security code is never kept, and a number is kept only when the user asks. Separately, nothing checks what a customer sees when the payment system cannot be reached during a Stripe or PAY.JP payment. It should end on the fail page with the card form closed, not hang.

Today the PAY.JP submit listener writes the entered code to PAYJP_CVC, and PayJpPayment puts that stored value back into edt_cvc when it restores a saved card. The card number goes to PAYJP_CARD whenever it is not masked, whatever the state of the save-card box. I am changing the app side so the code is always cleared and a new number is stored only when the box is ticked. Unticking clears PAYJP_CARD. A masked number means the saved card, so the token request has to use that stored card rather than the asterisks.

In the card channel tests I want these rules pinned down, not just the screens. The existing unticked PAY.JP test already ends on the fail page with the popup closed. After that it should also find that PayUtils.getPayjpCard() returns "" and that PAYJP_CVC is "". The saved-card test, which reopens the form and checks the masked number, month, year and name, should also check that edt_cvc comes back empty.

For the outage cases I use a helper in AppTestSupport that stops the payment system stub for one step and starts it again on the same port in a finally block. Later tests still need a live stub. For Stripe, code 0000 sends off a result check that gets no reply, and that should count as a failed payment. For PAY.JP, tapping pay with the service down should land on PayFailFragment with PayUtils.popup no longer showing. I wait up to 5000 ms in both cases. A refused port fails fast, so a short wait is enough, and a longer one would hide a hang.